ThemeManager does not build against the current holder classes. It asks LauncherHolder for the model through a method that no longer matches, and asks AppContextHolder for the application context the same way. Applying a theme should reload the launcher model and re-render themed icons without failing.

ThemeManager posts a runnable to the main handler. The runnable takes the XalLauncherModel from LauncherHolder, reloads it with reload(true, true), then calls refreshContainer(-1001). In two icon paths, when the theme is not the default, it hands a copied bitmap to ThemeIconRenderer together with a context from AppContextHolder. The holders now expose different accessors. LauncherHolder gets a synchronized getModel() that lazily builds the model from AppContextHolder.getContext(), and the Launcher activity already calls getModel().startLoader(this). So getLauncherModel() and get() need to become getModel() and getContext().

I'm only renaming the calls, not keeping aliases in the holders. That way every caller goes through one shared, lazily created model, and the theme reload acts on the same instance the activity loaded. Since getModel() creates the model when none exists yet, a theme applied before the Launcher starts still gets a model rather than null. Other callers of the old accessor names probably still need checking across the project. A test should apply a non-default theme and confirm that the model returned by getModel() is reloaded and that themed icons render.